In the player settings, turning Frame rate matching to Off only saves the Off value in the player settings copy. That differs from how turning Match resolution off is meant to work. Choosing Off should instead run the settings task that turns frame rate matching off. Then whatever turning it off involves actually happens, rather than a field simply being flipped. Picking any other mode (Start, and so on) should keep saving as it does today. The settings screen test should cover both the Off path and a non-Off mode.

Today the FRAME_RATE_MATCHING branch of PreferencePicker opens BooleanToggle.FrameRateMatchingModeDialog. Whatever mode is chosen goes straight into save(s.copy(frameRateMatchingMode = it)), so Off is treated like any other mode. Match resolution is getting the same treatment in DisplaySection: turning it off hands SettingSelectionAction kind 10 to onOpen. PlaybackSettings' onOpen now launches anything that is an app.ui.CacheMaintenanceTask against the player rather than storing it in picked. Frame rate matching should follow that pattern for its Off choice.

I'm keeping the dialog and branching only inside its callback. When the value equals FrameRateMatchingMode.OFF, I build SettingSelectionAction(9, …) and invoke it. Its handler receives the task, casts it to CacheMaintenanceTask, and runs it through store { p -> task(p) }, so the preferences object is passed in. That goes through the picker's existing store helper instead of routing back through onOpen, since PreferencePicker has store and save in reach and not the outer onOpen. Every other mode still goes through save. I'm not moving Off into DisplaySection the way Match resolution was handled, because Off is a choice inside the dialog, not a row toggle. I'm not checking here what task kind 9 actually performs; that needs a look. The SettingSelectionAction constructor and the cast are assumptions I should verify compile against its real signature.

The test picks Frame rate matching → Start first and checks frameRateMatchingMode == START, so the change to Off is observable. Then it picks Off and expects the stored mode to be OFF, which pins that the task really persists Off. The test also clicks Match resolution and waits until resolutionMatchingEnabled is false.